The home screen test's "电池最多" (most batteries) tab check expects 陆家嘴换电站 to be listed first. Other tests perform swaps that change station stock, so that expectation is brittle. The check should follow whichever station actually has the most batteries at test time.

Right now, after the test selects tab 1 of the TabLayout, it waits until the first child of `stations` shows "陆家嘴换电站". That station name is a fixed guess. The test runs against a live backend, and other tests' battery swaps change each station's stock, so which station leads the "most batteries" ordering depends on test order and earlier runs. The test can then hang in `waitFor` and fail even when the app sorts correctly.

Rather than resetting backend state, I'll ask the server the same question the tab asks. I'll POST to `/exchange/stationInfo/findStationInfoList` using the same user coordinates, with `busyBatteryNum` set to 1, which is probably the sort flag the tab uses. I'll take the first entry's `stationName` and wait for the UI to show it. This keeps the test checking that the tab reflects the server's ordering without pinning data it can't control. Ties at the top could still cause a mismatch if the app orders them differently. The rest of the test, including the 虹桥换电站 default check, stays as it is.